Several tests and the step-counting service open shared preferences with a bare `0` as the mode. That makes readers stop and work out what the number means. They should use Android's named private mode, so the intent is plain and consistent across the codebase.

In LifeBeatActivityTest, the bonding test reads "battery_level" and "device_address" from the "neurosky" preferences by calling getSharedPreferences with a literal 0. Other tests do the same, and so does StepService when it opens its "state" preferences. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number hides that these files are meant to be app-private. It also invites someone to "fix" it to some other integer later.

I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant or a helper. It's the platform's own name and needs only the android.content.Context import in each file. Behaviour stays identical, so the existing assertions are the check: the expected "86" and the device address still have to come back from the same preference file. No new test is needed.